The inspection screen has three problems. When it first opens, the output tab's content is visible in the same container as the feeding tab, even though only the feeding tab is marked selected. A broadcast that switches tabs after the activity's state has been saved makes the app crash with an IllegalStateException. Log messages from this screen are also tagged with the skinning screen's name. The screen should open on the feeding tab alone, tab switches should not crash, and logs should carry this screen's own name.

In serDefaultFragment, inspectionOutPutFragment is created and added to special_steel_fl first. Then inspectionFeedingFragment is added last and its label is marked selected. Nothing hides the output fragment, so it stays visible. The tab switch later calls show on it for position 1, which means it was always meant to start hidden. The fix is to hide it in the same transaction right after it is added. That also makes the doc comment accurate, so I'll mention "hidden" there. The tab-switching method finishes with ft.commit(). The existing comment already says commit throws IllegalStateException after the state has been saved. A broadcast can trigger that switch while the activity is stopped, so commitAllowingStateLoss is the better choice. The cost is that a switch made after the state is saved may be lost if the activity is restored, which is acceptable for picking a tab. Moving the broadcast registration elsewhere might avoid the crash too, but that is wider work and would need a look at where the receiver lives. TAG is built from SkinningActivity, probably a copy-paste slip, and should use InspectionActivity instead.

Tests should check three things. A fresh launch shows only the feeding fragment, and the output fragment is added but hidden. Switching to position 1 then shows the output fragment. Sending the switching broadcast after onSaveInstanceState does not throw. I should also confirm that the hide runs only when the fragment is newly created, since a restored fragment keeps its saved hidden state.